The ServicesAgreementPresenter injector refers to framework types whose names are unclear, so it does not line up with the presenter's new typed fields. Its setters should take the framework's ImageLoader and AppManager types and fill the matching presenter fields. It should work the same way as the Login and NfcRecord injectors, and the module should still compile.

Right now ServicesAgreementPresenterMembersInjector declares that it implements dagger's MembersInjector. All it offers is static setters. injectAppManager takes a com.jess.arms.b.a.c_2 and writes instance.appManager. injectRepositoryManager takes a com.jess.arms.integration.f and writes instance.repositoryManager. It is unclear what those two types are. The presenters are moving to an ImageLoader field named imageLoader and an AppManager field named appManager, as NewPlantPresenter and the others already show. Once ServicesAgreementPresenter does the same, this file no longer matches it.

I am keeping the method names and parameter names so that existing callers do not have to change. That leaves a naming mismatch: injectAppManager now takes an ImageLoader and fills imageLoader, and injectRepositoryManager fills appManager. I am mirroring LoginPresenterMembersInjector and NfcRecordPresenterMembersInjector, which drop the MembersInjector interface and its import, and doing the same here.

The setters still do no null checks, and each call overwrites the field, as the class comment says. The presenter's field declarations and onDestroy still need a look so they match these types. A test should check that each setter writes the intended field.